When adding devices to a group through a gateway, local devices that have no matching entry in the gateway's returned device list are silently dropped. For an existing group they should be reported as failures, so the user sees which devices could not be added instead of assuming success.

Right now the loop over deviceEntities compares each entity's did with the node ID of every DeviceBean in bean.getDeviceList(), after parsing the node ID as hex. Every match goes into temp, and temp is then added to needAddDeviceBean before addDeviceBean() runs. An entity with no matching bean simply vanishes. It never reaches needAddDeviceBean and never reaches failList, so the final result makes it look as if everything was handled.

I'll set a matched flag for each entity and put the unmatched ones into a local list. I append that list to failList only when this.groupBean is non-null, because that is where failures belong for an existing group. I'm leaving the null-groupBean path as it is, since I don't yet know how that flow reports failures, and I still need to check that. An entity that matches more than one bean still adds each of them to temp, same as before. A test should cover a gateway list that is missing one device and confirm that device lands in failList while the matched devices still get added.